The event publish screen still reads the user's profile through the old user manager and reaches the application's city data through getter-style calls. Profile reads are moving to `LocalDataCache`, and the application's current city is moving to Kotlin properties on `LiuDaoApplication.instance`. The screen should read both from there, so it agrees with the other screens and keeps working once the old accessors are gone.

Today the fragment takes the city name and id from `LiuDaoApplication.getInstance()?.getCityName()` and `getCityId()`. It prefills the city only when the id is non-null and `StringUtil.isNumber` accepts it. It fills the single sex wheel entry from `UserManager.getUser().sex`, adding "男" when sex is 2 and "女" otherwise. Other screens, such as the city picker and the dynamic home, are being moved to `LocalDataCache.userInfoTable` and to `LiuDaoApplication.instance` with `cityName` and `cityId` properties. Left alone, this fragment would keep a second path to the same data.

I could keep `UserManager` as a thin wrapper that forwards to the cache, but that keeps two names for one record. Reading `LocalDataCache.userInfoTable` directly matches the other callers. I keep the safe call on `instance`, so a missing application instance still leaves `city` and `id` null and skips the prefill. The numeric check and the sex comparison stay exactly as they are. Any other callers of the old accessors still need a look. A test should cover three cases: a numeric stored id gets prefilled, a null or non-numeric id does not, and the sex wheel entry follows a stored sex of 2 versus any other value.